Dismissing the lounge stats banner currently stores the lounge number in preferences. The dismissal should instead last for a day: the banner should stay hidden for roughly a day after the user dismisses it, then be allowed to come back.

Right now hideLoungeBanner takes a loungeNo, sets showStatsLink to false, fires notifyPropertyChanged(110) and passes that lounge number to GuidePreference.prefs().setUserLfgStatInput. The doc comment says later setLounge calls check shouldShowUserLfgStatInput to keep the link hidden. Because the stored value is an identifier rather than a moment, nothing can measure how long the dismissal has been in effect, so a time-limited hide is not possible. I'll change the parameter to hiddenAt, a timestamp, and store that through the same preference setter. The setter itself stays the same. I'm rewriting the comment to say the link stays hidden for a day.

Other pieces probably need work too. Every caller must pass the current time instead of a lounge number. shouldShowUserLfgStatInput presumably has to compare the stored value plus one day against the current time. I need to check that the setter's parameter type can hold a millisecond value. A value saved earlier as a lounge number would look like a very old timestamp and should just expire. Tests should cover that the link is hidden just before a day has passed and shown again after it.